Two problems in the doctor's message screens. In the message box, tapping "全部已读" shows a loading indicator that only goes away when the request succeeds. If the request fails, the spinner stays up and the doctor is never told why. It should close either way, and a failure should show the server's message.

In the notification list, a type 19 or 22 entry whose message parameters lack the patient ids breaks instead of opening anything. Such entries should still open the patient detail screen, just empty, and still count as read.

In `MessageActivity`, the "全部已读" button calls `showLoading2()` and then `markAllRead()`. The `readAllMessage` callback calls `hideLoading2()` only inside the branch the code treats as success, where it also sends the all_read broadcast and calls `refresh()`. Any other answer falls through silently, so the loading stays on screen and `msg` is dropped. I want to move `hideLoading2()` to the top of the callback so it runs on every answer. Then I add an else branch that calls `showMessage(msg, "操作失败")`, which probably falls back to that text when the server sends none. I keep the success branch's broadcast and refresh as they are, and I update the comment in `initViews`, which still says the loading is hidden only on success.

In `NotificationActivity`, the branch for `childType == 19 || childType == 22` reads `patientId` and `inquiringPatientId` as strings from `messageBoxParam` and passes them straight to `Integer.parseInt`. When `messageBoxParam` is an empty object, `JsonUtil.getString` probably returns null or an empty string, and `parseInt` throws. I could wrap the parse in a try/catch, but that would also hide malformed numbers. A `TextUtils.isEmpty` check that defaults to 0 matches how the comment says the inquiry id is already handled in an earlier branch. So a missing id becomes 0 and the patient screen opens empty. Present ids are still parsed exactly as now.

In the test for the message box, I answer `readAllMessage` with a failure carrying "网络异常" and click `right_btn` again. I assert that `ShadowDialog.getLatestDialog()` is no longer showing and that the toast reads "网络异常".

For the notification routing, I add an entry with id 22, childType 22 and an empty `messageBoxParam`. Routing "n22" should give an intent whose "id" extra is 0. Because that entry is also marked read, the expected `updateMessageBoxReadStatus` count goes from 8 to 9.